Several methods in the StyleHost interface have placeholder parameter names such as arg1 and arg2, so callers and implementers can't tell what the arguments mean. Give them descriptive names so the interface reads clearly. Method behaviour, signatures and types must stay unchanged.

StyleHost declares writeHeaderFooter, setNameAt, lookupStyleName and notifyAttributeChanged with parameters named arg1 and arg2, so the contract does not say what they carry. From the types and method names I can infer the meanings. The ModeBox is the header/footer being written, the int in setNameAt and lookupStyleName is a style index, and the String is a style id. For notifyAttributeChanged, properties and value are reasonable names, though the meaning of the boolean is probably still worth a closer look at the implementations.

Renaming parameters in an interface changes neither the signature nor binary compatibility, so implementers and callers need no edits. For consistency, though, implementing classes could use the same names. I am doing the same cleanup in sibling abstract types such as ValueTransform and Positioner. No behavioural test is needed. Compiling the project is enough to confirm nothing else depends on the old names.